Several adapters and the sunset clock wallpaper pass bare numbers to Android calls: colour 0, surface format 1, layout rule ids, boxed resource ids. Readers must look these up to know what they mean. Replace them with readable Android equivalents, keeping behaviour identical.

In ImageListAdapter's bind method, the non-bitmap branch boxes the resource id with Integer.valueOf before handing it to Glide, and clears the selection border with setBackgroundColor(0). Both do the right thing but hide intent. Glide's load already accepts an Integer, so autoboxing resIds[position] resolves to the same overload with no explicit wrapper. Colour 0 is exactly Color.TRANSPARENT, so naming it and adding the android.graphics.Color import changes nothing at runtime. The paired if/else stays as it is, because recycled holders would otherwise keep another row's border.

The same clear-border call in ItemClickListener should use the same constant so both places read alike. The other literals get the same treatment: 0xff000000 and -16777216 become Color.BLACK, setFormat(1) becomes PixelFormat.RGBA_8888, and addRule(12) and addRule(14) become RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I check each constant's value against its literal before swapping it. A test only needs to confirm that selection highlighting and clearing look unchanged.